When a teacher writes a notice or a teacher message, the compose screen only offers "send": there is no way to check how the message will look before it goes out to parents. A preview step is wanted, reached from the compose screen, using the same title, content, pictures and chosen recipients. It should refuse to open with the same prompts as sending when something is missing. If the teacher sends from the preview, the compose screen should close too and the notice centre list should refresh, just as after a normal send.

Today btnClick in SendNotifiActivity handles back, send, recipient selection, camera and photo picking. The send branch reads et_title and et_content, checks them and the recipient gridview, and calls sendRequest with type, title, content, classData and pics. onActivityResult switches on request codes 999, 998, 555 and 100, which the class comment says must stay distinct. Nothing there leads to a preview.

I will register tv_preview in the @Click list and give it a case that runs the same three checks in the same order, with the same messages: "标题还没有呢" for a blank title, "请输入内容" for blank content, and "哎呀，还没告诉我要发给谁呢！" when the gridview adapter is null or empty. Because the content check trims, whitespace-only input is rejected like empty input. When everything is present I start SendNotifiPreviewActivity_ for a result, passing type as a string plus title, content, pics and classData under "data". The preview does the actual sending, so I don't call sendRequest here. Its result comes back under a new request code, 997. That value is free, since the comment lists 999, 998, 555 and 100, and I add it to the comment. In onActivityResult the new case sets NotifiCenterActivity.REFRESH_LIST = true and finishes the composer. The switch probably sits under a RESULT_OK check, as the 555 comment suggests. If it does, backing out of the preview leaves the draft intact; I need to confirm that.

Other pieces still need a look. The layout needs a tv_preview view. The preview activity must exist, be declared in the manifest, read these extra keys, and return RESULT_OK only after a successful send. A test should pin down three things: the preview refuses to open with each of the three prompts; it carries the extras; and a RESULT_OK under the new code finishes the composer and sets the refresh flag.